The ECG sync foreground service no longer compiles against the notification, sensor-data and sensor-callback helpers it uses, since those now expose their values through a different API. The sync, firmware-upgrade and tracking services also let any caller overwrite their "running" flag, when only each service should set it. And a screen that binds to the sync service while a sync is already running cannot read how far it has got. It should only see later updates. The service should build again, keep its running state read-only to outsiders, and report its current progress on request.

Right now the companion object holds `isRunning` as a public var marked `@JvmStatic`. The flag is meant to mean that `onStartCommand` has started a sync, but any class can set it. I want the field to be private to the companion and readable through a static `isRunning()` function, so Java and Kotlin callers read it the same way. `FirmwareUpgradeForegroundService` and `TrackingForegroundService` follow the same pattern, so I change all three together. Every caller that reads the flag as a property, or sets it, has to move to the function call. I still need to look up those callers. Because the field is private, the companion generates no accessor for it, so the function name should not clash with one, but the build will confirm that.

The build failures come from the helpers changing shape. `NotificationUtil` now appears to expose `SYNC_FOREGROUND_NOTIFICATION_ID`, `ECG_SYNC_NOTIFICATION_ID` and `FOREGROUND_CHANNEL_ID` as plain properties rather than getter calls. The raw ECG data object now needs `getBytes()` in place of the `bytes` property. That is unclear to me, so I follow whatever that type now declares instead of guessing. The `when` over `FCC` in the sensor callback only handles `FCC.SEGF`. With `FCC` probably now a Kotlin enum or sealed type, a non-exhaustive `when` statement gets flagged, so I add an empty `else` branch. That keeps behaviour the same, because other codes were already ignored. I could list every FCC case instead, but this callback only cares about one, and an explicit list would break each time a code is added.

For progress, `ProgressManager` already tracks the combined value, using `DOWNLOAD_WEIGHT` (0.9) for downloads and `UPLOAD_WEIGHT` (0.1) for uploads. It pushes updates to the registered `listeners`. A client that attaches mid-run has nothing until the next push. I add a read-only `progress` property on the service that forwards to `progressManager.progress`, so a client holding the binder can read the current value straight away. I do not replay the last value on registration, because that would change how listeners are notified. A getter keeps the existing flow untouched.

Tests should pin down three things. First, `isRunning()` returns false before a start action and true once the start branch in `onStartCommand` has run. Second, reading `progress` returns what `ProgressManager` holds, including after a partial download update. Third, an FCC code other than `SEGF` arriving at the callback leaves the download progress unchanged.